Disposing a ZK web socket controller can fail. When it has no graphic controller, disposal throws instead of quietly skipping the dialog/tab close. Disposing it a second time also breaks. The parent's cleanup is never reached either. Disposal should be tolerant and complete.

Right now dispose() calls disposeOnComplete() and then removes the attribute keyed by getUuid() from _zkDesktop if there is one. It never calls the base class dispose. The first thing disposeOnComplete() does is read getGraphicWsController() and immediately call getExposedAttributes() on it. With no graphic controller attached, that throws a null pointer exception and the rest of disposal is skipped. The javadoc even says one is "required", and I'll reword it to say the method does nothing without one. I'll return early when the controller is null, so the close scheduling only runs when a graphic controller is actually there.

Then I'll call super.dispose() at the end so the inherited cleanup runs. The base dispose releases the view. A second dispose call would then reach getUuid() on a released view, so I'll clear _zkDesktop after removing the attribute, which skips that branch on a repeat. Tests should check three things: dispose with no graphic controller doesn't throw, calling dispose twice is harmless, and the desktop attribute is removed exactly once.